Three things go wrong in the incoming financial transaction screen. When the asset or loan lookup field is rebuilt, for example on switching between asset and loan, the disinvestment panel keeps the old field, so the two panels drift apart. A start period that does not match the asset's activation period produces an error, but processing carries on into the later checks. And collecting valuation main accounts reaches into government-specific data even when government functionality is not active. Each case should behave correctly and consistently.

Several methods in this adapter build a new lookup field labelled "Label.Asset" or "Label.Loan" and swap it in with genericPanel.replaceUIObject(assetField, newAssetField) before reassigning assetField. The same asset field object probably also sits in disInvestmentPanel, but only genericPanel gets the replacement. That leaves the disinvestment panel holding a stale field that assetField no longer points to. I'll call disInvestmentPanel.replaceUIObject with the same pair in every one of these spots, before assetField is reassigned, since the old reference is needed to find the object to replace. I'd rather do it inline next to the existing genericPanel call than pull out a helper, to keep the change small and match how the code is written now. I still need to check that replaceUIObject behaves sensibly when the panel does not contain the old object.

In the start-period check, a Message "Ingangsperiode moet gelijk zijn aan de activeringsperiode van het activum" is added to dataObject. Execution then falls through to the main-account comparison and whatever follows. That can stack misleading warnings on top of an error that already invalidates the input. Returning dataObject right after adding the error stops there.

When collecting panels.mainAccountIds, the code reads genericGovernmentBP.getFormattedMainAccountIds() whenever company.getUseValuationMainAccount() is true. Outside government mode that business part is probably not set up, so the read fails or returns junk. I'll guard it with governmentActivated as well.

Tests should pin down three things. After each rebuild, both panels hold the new field. A mismatched start period returns only the error, with no main-account warning. A company using valuation main accounts without government activation leaves mainAccountIds untouched.